The clean-cache dialog in SettingActivity is sized with the bare literals -2, -2. A reader has to know Android's layout constants to see that this means wrap content. The call should state its sizing intent plainly, as other magic numbers in the app are being made readable, and the dialog's size should not change.

The cache-clearing flow creates an ExtraDialog lazily, requests FEATURE_NO_TITLE, and then calls showDialog with the layout setting_clean_cahce_dailog and the integers -2 and -2 for width and height. Those values equal ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right, but the intent is hidden. The same kind of cleanup is happening elsewhere: a bare month 0 becomes Calendar.JANUARY, a toast duration of 0 becomes Toast.LENGTH_SHORT, and an error code of 1 becomes MediaPlayer.MEDIA_ERROR_UNKNOWN.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the ViewGroup import. I won't add local constants, because the framework constant is the name readers already know. The value is identical, so the dialog measures the same way, and the lookups of the ok button after showDialog still find the same views. A test isn't really needed. At most a quick check that the dialog still opens at wrap-content size and its buttons respond.